Three things go wrong on the data table objects screens. After a refresh fails, say because the server is unreachable, pressing refresh again does nothing, so the catalog cannot be downloaded without leaving the screen. A value typed into a filter condition on the objects list is ignored when the filter is applied. Deleting an account leaves its data table catalog in the local database. Refresh should always retry, typed filter values should take effect, and account deletion should clear the catalog. The screen tests should cover these through the real user actions.

Refresh goes through `downloadDataTables`, which assigns a `LoadDataTablesListParameters` to `loadLayerGroupListEvent`, a `MutableStateFlow`. The doc comment already says that assigning a value equal to the current one starts no load, because StateFlow drops equal values. A second refresh with the same parameters after a failure is therefore swallowed. Making the parameters non-equal through some counter field would be a hack. Instead I wrap each request in an `Event` and unwrap it with `peekContent` inside `transformLatest`. Each request is then a distinct value, and `transformLatest` still cancels a load that is running. The initial load path builds its parameters the same way, so it gets the same wrapping. I also rewrite the comment to match.

For the filter, the item layout binds the variant's value one way only. Text the user types never reaches `updateValueFrom`. The current test hides this by calling `updateValueFrom` and `applyFilter` on the view model directly. In `FilterAdapter` I attach a `doAfterTextChanged` listener when the variant view holder is created, and it forwards the text to the row's bound `filterVariant`. The variant can be null between bindings, so the listener skips that case. The test now finds the `enter_value_edit_text` row in the filter sheet's recycler, waits for it with `waitFor`, sets the text and clicks `accept_filter`. That exercises the real path.

`LocalLayerObjectsDb.deleteAll` calls `attributeValueQueries.deleteAll` twice and never clears the data table info, attributes, reference values or title formats. Its own comment lists those tables as untouched. I replace the duplicate call with deletes for those four tables and narrow the comment. There is still no transaction here, so a failure partway leaves the earlier tables cleared, as the comment already warns.

The tests need to pin down each fix. In the refresh test, I first capture the current `dataTablesViewModelErrorEvent` value. Then I stop `StandInServer`, click refresh, wait until the error value is a different instance, restart the server, and click refresh again. The existing check that the catalog downloads then proves the retry went through. The deletion test resolves the data table repository before `deleteAccount` and asserts afterwards that `getAllDataTables()` is empty.